The home card test for "All recent documents" only checks that the file browser fragment exists after the tap. It never checks that the Recent list actually shows the recent document. That lets a blank or broken list pass. The test should confirm that the recent file, report.docx, appears as a row.

Right now, after clicking rlMoveTo, HomeCardTest asserts two things. The storage type reported by the UIHomeControllerChannel is EStorageType.Recent, and the fragment manager has a FmtHomeFileBrowser by its TAG. Neither proves the user sees anything. A fragment can be attached with an empty or stale list and the test still passes. The other tests being tightened alongside this one check real rows, and this test should match them.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That way the fragment transaction and any posted list loading probably finish first. Then I'll take the fragment's view and call findViewsWithText for "report.docx" with FIND_VIEWS_WITH_TEXT, and assert the result isn't empty. This works on whatever rows are rendered and doesn't depend on the adapter's internals. The fragment lookup is no longer null-checked, so a missing fragment now fails with a NullPointerException rather than a clean assertion failure. That is acceptable. The test needs imports for Looper, View, ArrayList and shadowOf if they aren't already there.